The main screen passes on the step service's count every 10 seconds as event 54, and nothing checks that this polling ends when the screen is closed. If it kept running after the activity is destroyed, step updates would keep going out from a dead screen, wasting work and possibly holding on to the activity. I want a test proving that while the main screen is open step counts are delivered, and that once it is paused, stopped and destroyed no more arrive.

MainActivity appears to run a repeating job, probably a Handler posting on the main looper, that reads the step count from the step service and posts a MessageEvent of type 54 carrying that count as its result. Nothing in the test class covers the job's lifetime, so a change that leaves the callback posted past onDestroy would go unnoticed. The polling code in MainActivity still needs a look to confirm where it is started and cancelled, but I want the test to treat it as a black box and only watch what reaches the EventBus.

To observe events I register a small public static subscriber with a public @Subscribe method on the default EventBus; EventBus needs both to be public. It filters on getType() equal to 54 and records getResult(). I use Robolectric.buildActivity(...).setup() and keep the ActivityController rather than a finished activity, because I need to drive pause, stop and destroy myself. Advancing the main looper by 11 seconds covers one 10-second interval with a margin, so at least one step event must have arrived; this first assertion matters, since without it an empty list at the end would prove nothing.

After destroying the activity I clear the list and advance 30 seconds, three whole intervals, and expect zero events. A single interval would be too tight to catch a callback that reschedules itself once more. The imports for the event class, the lists, EventBus and ActivityController come along; Looper, shadowOf and assertTrue are probably already imported by the existing tests.